The offset-snap check in SuspendTaskRunner unpacks raw packed values through Ordering helpers and casts `currentValue()` to PackedOffset. That makes the rule hard to read and easy to get wrong. It should read in plain Offset terms while keeping the same behaviour: animate only when x differs, otherwise snap.

Right now the condition casts `animation.currentValue()` to PackedOffset twice. It checks both the current and target packed values with `Ordering.isSpecifiedOffset`, then compares `PackedOffset.xOf` on each. The comment says the offset animates only when both offsets are specified and their x differs, and snaps in every other case, including a y-only change. That rule is correct, but the cast-and-unpack form hides it. I'd rather lean on the Compose geometry API: alias androidx Offset as PackedOffset, import `isSpecified`, and alias the offset animation type. Then the check becomes `animation.value.isSpecified`, `target.isSpecified` and `animation.value.x != target.x`. Another file is moving the same way, from `currentValue()` to `.value`, and from the static `SyncJob.animateTo` to `S12wCalls.animateTo`.

I need to confirm that `target` is the Offset matching `packed`. The launch still passes `packed` to OffsetAnimationTask, so I should check that both describe the same value. I also need `animation` to be typed so that `.value` is an Offset. A test should cover both offsets specified with different x (animates), same x with a different y (snaps), and an unspecified current or target (snaps).